The home screen's click handling still leans on an in-house checks helper, on a key-value store from the bundled ad SDK for the free MP3 download count, and on a membership package for author-id extraction. The rest of the home flow is moving off the custom permission chain onto PermissionX, and these leftover ties need to go with it. Home button clicks should behave exactly as they do now: the same null and uninitialized-property failures, toasts, batch-download routing and VIP gating. They should just stop depending on the ad SDK and the old helper packages.

HomeClickListener dispatches every home-screen button by index. Each branch first asserts the fragment with Checks.checkParameter. It then reads fragment.viewModel or fragment.binding and calls Checks.throwUninitialized followed by throw null when either is missing. The remaining work goes through Checks.areEqual, Checks.checkNotNull, Checks.checkExpression and Checks.showToast. The download branch also asks VideoDownloadViewModel.isValidShareLink whether a link should go to batch download, and membership.BillingState.extractAuthorId for the author id. The MP3 branch reads "mp3_d_count" from com.mbridge.msdk.dycreator.baseview.KeyValueStore. That last dependency is the real problem: a UI listener should not reach into an ad SDK's internal class to read one of our own preferences.

StartFragment is dropping its hand-built permission chain. The RingtoneTaskHelper host lookup, SpecialPermissions sorting and PermissionStep classes go away in favour of PermissionX, with a result callback that calls viewModel.submitLink once storage is granted on API 29 and below. PermissionMenuHandler becomes a Toolbar.OnMenuItemClickListener and ExplainReasonCallback. Once those permission packages go, this listener is the last place still pulling in the old util and membership helpers, so I'm bringing it in line now.

For the null checks I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. These are the standard runtime checks Kotlin emits for lateinit and parameter assertions. Their semantics match what StartFragment's lateinit viewModel and binding already imply, so the thrown exception types stay the same. I could keep Checks and only rewire what it delegates to, but then it remains a private copy of what the Kotlin runtime already provides.

The mp3 count read moves to TTApp.instance's getPrefInt. The `app` local is already fetched right before the read, so it is a one-line swap. The key "mp3_d_count", the default 0 and the comparison `> 2` stay exactly as they are. Before relying on this I need to check that getPrefInt reads the same store the counter is written to; otherwise the free-download tally would reset for existing users. This listener only reads the count and never writes it.

The link check and author-id extraction point at the renamed members: VideoDownloadViewModel.validateUrlPattern and billing.BillingState.extractTitle. "Title" is an odd name for what the branch treats as an author id, so I'll confirm it returns the same value extractAuthorId did. The branch behaves as before: while isLoading is TRUE, a matching link with a non-empty id opens batch download, and an empty or null id shows invalid_link_tips. The two toasts, invalid_link_tips and buy_vip_tips, go through HomeHelpers.showToast. Whatever else still calls Checks, KeyValueStore or the membership package elsewhere needs a separate look.

Tests should cover these cases. A null viewModel or binding must still raise UninitializedPropertyAccessException naming that property. A null isLoading must fall through to checkPermissionAndDownload just like false does. In the delete branch, a null searchingState, progressVisible or imageFailState must still skip resetState. On the MP3 path, a stored count of 2 downloads freely and a count of 3 triggers the VIP check. When loading, an invalid-author link should produce the toast and not open batch download.